The contacts repository, which acts as the application context, offers no way for callers to ask for the current SIP account. Contact screens need it, for example to decide whether a contacts reload makes sense. They should get the SIP manager's account when a login is configured and nothing when it is not.

The repository implements AppContext and already supplies things like the pick-contact intent built from getContentUri(). Callers such as the contacts screen go through VippieApplication.getAppContext() and call ctx.getAccount(), then start contact routes only when that returns non-null. So the repository has to answer with an account. The SIP manager owns the account, but it may hand one back even when the user never logged in. I want the "no account" case to be explicit, so I check the stored login in the settings with StringUtils.isEmpty and return null when it is empty. Otherwise I delegate to VippieApplication.getSipManager().getAccount().

I don't cache the account here. That keeps it correct after login or logout. This needs the SipAccount import. A test should cover two cases: an empty or null login gives null, and a set login gives the SIP manager's account.